TvSectionContent still refers to the Translator type. The rest of the player screens now pass a Localizer for translated strings, and TvSectionContent needs to accept and cast that type. The class doc, the kind‑0 constructor, and the casts used for the "now" badge and the "categories" label all need to use Localizer. The live "now" badge should also be drawn with the live‑badge variant of MaterialDefaults, not the generic badge. Nothing else should change: the layouts, the upper‑casing and the selection behaviour stay as they are.

TvSectionContent chooses a layout by kind and casts its untyped fields inside each branch. The class doc says kind 0 takes an Episode and a Translator, and kind 1 takes a String and a Translator. The kind‑0 constructor takes a Translator. The draw code casts obj5 to Translator twice: once to translate "now" for the selected badge, and once to translate "categories". Neighbouring code such as PlaylistPanel already takes a Localizer for its strings. A caller passing a Localizer here would fail with a ClassCastException at runtime, because the field is an Object and the compiler cannot catch the mismatch.

I'll switch the constructor parameter, both casts and the doc comment to Localizer. I'll keep the parameter name translator, since renaming it gains nothing. I'm assuming Localizer exposes translate(String), because both call sites use it. That still needs a check: PlaylistPanel calls strings.get, so translate may not exist on Localizer. Adding an adapter that wraps Localizer in a Translator is the alternative. I'm not taking it, because it keeps two string types alive, and these casts would still break on any path that passes a Localizer directly. Kind 1 builds its own instances through other constructors, so I need to look at its construction sites. They must now pass a Localizer too.

The badge call moves from MaterialDefaults.Badge to LiveBadge with the same arguments. I need to confirm LiveBadge exists with that signature. The Locale.ROOT upper‑casing of "now" stays. A test should render kind 0 with selected true and check that the badge shows the upper‑cased "now" string. A kind‑1 render should check that the "categories" label resolves without a cast failure.